The pedometer detail screen's callback and listener classes do not call the fragment's methods directly. They go through static helper methods on the fragment whose names do not match what actually runs: `onDisplayDataLoaded` ends up in `applyDisplayData`, and `onHelpMenuClick` ends up in `onClickHelp`. The same pattern appears in the fitness step callbacks, the dialog click delegate and the FCM token error path. This makes it hard to trace what a callback really does. Each callback should clearly invoke the fragment's or manager's own method. Behaviour must stay exactly the same.

Today `PedometerDetailFragment` keeps its real handlers private: `applyDisplayData`, `showDisplayDataError`, `handleHistoryUpdated`, `onStartActivityResult`, `onClickHelp`, `openPushSettingUrl`, `handleRewardPlayResult`, `handleRewardError`, `handleRewardAdViewError` and `finishHostActivity`. Because they are private, `PedometerDetailCallback`, `PedometerDetailClickListener` and `PositiveClickDelegate` cannot reach them. Instead they call static methods that take the fragment as their first argument, such as `onStartActivityResult(fragment, result)`, `onDisplayDataLoaded`, `refreshIfContextAvailable` and `finishActivity`. Those names drift from the methods they forward to. Anyone reading a switch case has to take an extra hop to learn what really happens.

The simplest fix is to widen visibility on the instance methods and have each callback call them directly, for example `fragment.applyDisplayData(...)`. The alternative is to keep the static helpers and just rename them. I am not doing that, because it keeps a layer that adds nothing.

Where the caller sits in the same package, package-private is enough. `finishHostActivity` needs to be public because `PositiveClickDelegate` also handles `InputFormFragment` and probably lives outside the fragment's package. `handleRewardAdViewError` also needs to be public, and its call site still needs a look. The same treatment applies to `FitnessApiStepManager`: `FitnessStepCallback` should call `logHistorySendSuccess`, `sendHistoryException`, `logRecordingStopped` and `logStopStepCounterFailure` directly. In the same class, the inline sign-in failure lambda in the subscribe path moves into its own `handleSubscribeSignInFailure` method. `FCMMessagingService.sendTokenException` becomes public so `StepCounterCallbackAdapter` can call it.

One consequence is checked exceptions. `applyDisplayData`, `showDisplayDataError`, `handleRewardError` and `handleRewardPlayResult` declare `throws Exception`, so `accept` in `PedometerDetailCallback` has to declare it too. `sendHistoryException` and `logHistorySendSuccess` also declare `throws Exception`, so `FitnessStepCallback.accept` needs the same clause. This compiles only if the `Consumer` being implemented allows it, as the RxJava consumer these methods are passed to does. That still needs confirming.

`onActivityResult` and `onUpdateHistory` call non-throwing methods, so they stay as they are. The guards inside the methods must keep working unchanged: `handleHistoryUpdated` still refreshes only when `getContext()` is non-null, and `showDisplayDataError` still shows its dialog only when `isAdded()` and an activity exist. After this change, the old static forwarders should have no callers left and can be deleted. I still need to search the project before removing them.

Tests should pin down the dispatch. For `PedometerDetailCallback`:
- type 2 reaches `applyDisplayData`
- type 3 reaches `showDisplayDataError`
- type 4 reaches `handleRewardError`
- any other type reaches `handleRewardPlayResult`

For `PedometerDetailClickListener`, case 0 opens the push setting URL and any other case toggles the help overlay. Further tests:
- `onStartActivityResult` refreshes only on `RESULT_OK`.
- `handleHistoryUpdated` does nothing without a context.
- `FitnessStepCallback` type 2 expects a `JsonObject`, and anything else expects a `Throwable`.